RecordDialog's method names mislead callers. adjustResize() does not resize anything; it asks for the soft keyboard to show when the dialog gets focus. show2() carries an unexplained suffix. Rename both so each describes what it does, and update every caller.

Right now RecordDialog.adjustResize() sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. Its own Javadoc has to say "despite the name" to explain that it shows the keyboard and does not resize. show2() just calls getDialog().show(), and the "2" tells a reader nothing. Every edit dialog in RecordAdapter, RecordGridAdapter and CategoryAdapter calls adjustResize() and then show2(). The delete dialogs and the category-picking dialog call only show2(). I'll rename them to showKeyboard() and show(), which say what they do, and trim the Javadoc to match.

Behaviour must not change. Each call site keeps its order, so the soft input mode is still set before the dialog is shown. The comment in DismissListener names adjustResize, so it needs updating too. I should also search the rest of the project for any remaining show2 or adjustResize callers, because those would no longer compile. A test only needs to confirm that the edit dialogs still request the visible-keyboard mode.